The media browser activity declares its action bar and its activity-result launchers through the project's own wrapper types, ActionBarCompat and ActionQueue. Sibling activities are moving to the standard AndroidX ActionBar and ActivityResultLauncher. This activity should do the same, so that all activities use one consistent API and the wrappers can eventually be retired. Behaviour should not change.

ActivityMediaBrowser keeps two launchers as fields, deleteRequestLauncher and permissionLauncher. Both are built in field initializers by registerForActivityResult with a ResultContract and a ResultCallback. They are typed as unnamed.ActionQueue, even though registerForActivityResult hands back an AndroidX ActivityResultLauncher. In the layout setup, getSupportActionBar() is stored in an ActionBarCompat before show() and setDisplayHomeAsUpEnabled(true) are called on it. I am already retyping the same fields and locals in the other activities (accessibility setup, flip cover, screen recorder settings, acc button settings), so this file should match them. I swap the declared types to ActivityResultLauncher and androidx.appcompat.app.ActionBar, add those imports, and drop the two unnamed imports that nothing here uses anymore.

I could have left the wrappers in place and cast at each call site. That would keep two parallel types alive and work against the cleanup. The methods this file calls on the action bar, show and setDisplayHomeAsUpEnabled, are standard ActionBar methods, so nothing here needs renaming. The screen recorder settings file is different: it had to replace setupDefaults. The registrations stay as field initializers, because they must run before the activity is STARTED. Any callers that use these launchers through ActionQueue-specific methods still need a look, and the build is the main check. A quick manual test should confirm that the up arrow still shows, and that the delete request and permission flows still deliver their results.